Reads that reach the very top of the Modbus address space are silently dropped. A batch whose last register is address 65535, including a single register read at 65535, is refused by the input register, holding register, discrete input and coil read paths, although the stated rule only refuses batches that would run past 65535. Also, a newly requested input register seems to be tracked under the wrong register type. Reads ending at 65535 should be accepted, and new input register entries should carry the input register type.

Each of the four read helpers in SlaveUnit (readInputRegisters, readHoldingRegisters, readDiscreteInputs, readCoils) checks a positive count under 128, a non-negative start, and that start plus count is at most 65535. Start plus count is one past the last address touched, so that test rejects any batch whose last register is 65535. A one-register read at 65535 gives 65536 and is refused, which contradicts the comment saying only batches running past 65535 are turned away. The right limit is start plus count at most 65536. Rewriting the test in terms of the last address would also work, but the sum is already computed. I'll keep the form and move the bound by one in all four places, so the methods stay consistent.

Separately, where a register index is first seen in inputRegs and isAllowed() holds, the new PollState is built with RegisterType.input. The map holds input registers, so it should probably be RegisterType.input_reg. The meaning of the plain input constant is unclear. It may be meant for discrete inputs, and any behaviour that depends on the type would then go wrong for these entries. I still need to check how PollState uses the type before relying on that.

A test should pin the boundary. A batch of N registers starting at 65536 − N is accepted, one starting a register later is refused, and a count of 128 is still refused. A new input register entry should report the input register type. The count and negative-start checks stay as they are.